The "other repair" order dialog can outlive the screen that opened it. When that activity is destroyed, the dialog stays attached and the helper keeps holding a reference to it. There is a second bug as well: when the order check fails, the error row shows the wrong message. It says "no network" when the device is connected, and "server error" when it is offline. Both should behave correctly.

Right now showOtherRepairDialog builds a fresh dialog with builder.create(), stores it in the `dialog` field, and shows it. Nothing ever clears the field or dismisses the dialog when its host goes away. A destroyed activity therefore leaves a window attached, and QueryOrderUtil keeps the dialog, and through it the context. I want the dialog tied to the lifecycle of the context that showed it. If that context is a LifecycleOwner, I register a LifecycleEventObserver. On ON_DESTROY it dismisses the dialog and nulls the field. The catch is that every call overwrites `dialog`. An observer from an older screen must not null out or dismiss a newer dialog, so I capture the created instance and act only when `dialog === created`. A context that is not a LifecycleOwner just keeps the old behaviour. I prefer the lifecycle observer to asking callers to remember a cleanup call, because the helper already takes the context. Observers are probably removed when their lifecycle is destroyed, but that still needs a look.

The error branch in requestCheckOtherOrder has its two strings inverted. When NetworkChecker.isNetworkConnected is true, it should pick space_lib_server_exception, and otherwise space_lib_net_un_connect. A test should check both branches of that message. It should also check that destroying the owner dismisses and clears only its own dialog, and leaves a dialog shown later by another owner alone.